The contact form view model has fallen behind the APIs it depends on. The property-value use case, the form step state providers, the category model, the appliance model and the analytics tracking contract have moved on, so this class no longer fits them. The form has to keep working as before: it picks the error codes to report, builds the email subject and body, checks each step, and sends the appliance details with the name the user sees. Updating it unblocks the build and keeps the contact-support flow in working order.

Right now `ContactFormViewModel` reads its data through accessors that the neighbouring code is moving away from. `errorCodesFlow` merges two property streams, `BSH.Common.Status.ErrorCodesList` and `BSH.Common.Status.ErrorCodes`. It does this with a project-local `combineLatest` extension fed by `getPropertyValueUC.read`. The submit payload, the step validation and the email body read `email`, `name`, `message`, `selectedCategory` and `isEmailValid` as properties on the three step state providers. The appliance name comes from `appliance?.name`, the topic comes from `categoryName`, and the analytics provider declares `Map<String, Any?>`.

The same kind of migration is visible elsewhere. The smart hygiene monitoring VM switches from `readValue` to `observe` and calls `execute`/`executeRx` on use cases instead of invoking them. So I take the use case and provider surfaces to have been reshaped. The property use case probably exposes a Flow-returning `observeFlow`. The state providers expose getter functions like `getEmail()`, `getName()`, `getMessage()`, `getSelectedCategory()` and `isEmailValid()`. The category offers `categoryNameAppValue`, and the appliance offers `alias`. I still need to check each of these signatures against the real declarations before relying on them.

For the error codes, the streams are already `Flow`s, so I'd rather use kotlinx `combine` than keep a custom `combineLatest` helper. That drops an import from a shared extensions package and makes the semantics the standard ones. `combine` waits until both sources have emitted once, then emits on every change from either. I should confirm the old helper behaved the same way. If it emitted early with a placeholder, the first emission timing changes. The body of the lambda stays as it is. A non-empty list beats the legacy string and is joined with ", ". Whatever the `when` handles for an empty list or a null legacy value stays untouched.

For the appliance name, I'm switching to `alias`. The support team should see the name the user gave the appliance, and the model no longer offers a plain `name` here. `orEmpty()` still covers a missing appliance. The analytics map narrows to non-null values. That should match what `getTrackingData` returns, but I'll check it doesn't hand back nullable entries.

`buildEmailSubject` currently declares `StringAppValueWithArgs`. I'm widening it to `StringAppValue` because `format` on a plain string value probably returns that base type now. The callers only need the base type. The doc comment still holds: with no email or topic, the subject keeps its spaces and " - ". A missing category still falls back to `StringAppValuePlain("")`.

Tests should pin down several things. In `errorCodesFlow`, a non-empty list wins over the legacy value, and the legacy value is used otherwise. The subject keeps the "%s %s - %s" shape when the topic is absent. The SUMMARY step is valid only when the email is valid and a name is present. The submitted `ContactFormData` carries the provider values, and the appliance name comes from the alias. The email body should still include sender, email, login id and message in the same order. After that, I need to look at the DI setup and any fakes of the state providers used in existing tests, since they'll need the function-style accessors too.